The identity and licence verification test only checks that each upload reports "上传成功" and that the screens move on. It never checks that the user actually sees the photo they took or picked. If the preview image stays on its placeholder, for example because the picture URL cannot be reached or decoding fails, the test still passes. The flow should fail unless every preview shows the real uploaded image as fetched from the server: the ID paper, the logo, the car card and the education picture. These previews are what users look at to confirm their submission.

At present the verification test in IdentityTest drives the personal step, the licence step and the education review by tapping, answering the camera or picker, and asserting on toasts and dialog texts. Nothing looks at the ImageViews that should display the result. So a broken preview is invisible to the test, whether Glide falls back to a placeholder, errors out, or never loads because the picture host is unreachable. A similar gap probably exists in the rent photo screens, which I'll cover alongside.

What I want is a predicate that asks "is this view showing a photo Glide fetched?" Glide commonly installs a TransitionDrawable for its cross-fade. Layer 1 of that drawable is the new image, and once Glide has loaded, the result is a GlideBitmapDrawable. A placeholder or error drawable comes from resources and won't be that type. So showsPhoto takes the view's drawable, unwraps layer 1 when it's a TransitionDrawable, and checks instanceof GlideBitmapDrawable. I considered comparing bitmap pixels or dimensions against what the camera stub wrote. That would be brittle, because the image is compressed, uploaded and served back, possibly resized. The type check captures the real distinction, which is network-loaded versus placeholder. I'll make the predicate static so the rent tests can reuse it.

Loading happens asynchronously, so I wrap the checks in await rather than asserting straight after the upload. I place them right after the second takePhoto on the first step, after the pick on the licence step, and after the review dialog on the education step, each before leaving that screen. Decoding must produce real bitmaps, so the test method needs @GraphicsMode(NATIVE). Without it Robolectric's legacy graphics may yield shadow bitmaps and the flow wouldn't resemble what happens when the app starts.

The picture URLs the app receives name hosts other than the local backend. For Glide to reach anything, AppCase.startServer and StartApp have to set http.proxyHost and http.proxyPort to the BackendServer, and the server must answer by path. The server-side handling is probably in other files and still needs a look. In RentTest I'll pull the camera-answering code into a takePhoto helper. I'll then assert showsPhoto for each car-photo slot and for the cancel screen's iv_pic_1. I'll also fetch the fee page URL through the same proxy and check that it contains "资费说明".

Edge cases: a TransitionDrawable whose second layer is still a placeholder must count as false, and the unwrap handles that. A null drawable simply fails instanceof. The test should pin down that every preview ends on a GlideBitmapDrawable within the await window, and that it fails if the image host is unreachable.